When the player opens with a Custom1, Custom2 or Manual effect selected whose memory holds no bands yet, the equalizer shows the wrong values instead of the connected product's preset. The empty memory should fall back to the product's preset bands, so the player and equalizer screens keep them.

Right now getEqualizerSetting picks the EffectMemory by the selected effect name. For Custom1, Custom2 or Manual it always returns that memory's raw values, and only for other names does it take the product preset from BitmapUtils.getEffectMemory(getConnectProduct()). If one of the user memories has never been filled, its rawValues list is empty. Then the bands in force come out empty, and whatever reads them, probably the player and equalizer screens, loses the product's bands. The product-list flow applies the preset through BitmapUtils.applyEffect, and that is what should show.

I'll keep the name switch but yield null for any name that is not a user memory. Then one check covers both cases: if the choice is null or its rawValues is empty, fall back to the product preset. A memory with its own bands still wins. The doc comment needs to say this. The test applies the BTS100 preset, opens PlayerActivity, and checks that getArtwork still holds that product's bytes. It also checks that the EqualizerActivity sliders (vseek125, vseek1000) show the same values.